The gift card view holder no longer compiles. It reads the "integral available" flag from its view data as a method call, but that flag is now a Kotlin property. The holder should build again and keep showing the same subtitle, with "积分" included only when points can be used.

When the holder sets up the gift card row, it fills tvGiftCardAvailableType with "含礼品卡、现金余额、积分" when viewData.isGiftCardIntegralAvailable() is true, and with "含礼品卡、现金余额" otherwise. The view data type probably now declares isGiftCardIntegralAvailable as a Boolean property. Kotlin callers must then use property syntax, so the call with parentheses fails to resolve. Java callers still see a getter with the same name, so they probably need no change.

I could add a function wrapper on the view data so the old call keeps working. That would just duplicate the property, so I'll read the property directly instead. The text choice and the rest of the label setup stay exactly as they are. I still need to search for other Kotlin call sites that use the old method form, because they will fail the same way. A test should pin down both subtitle strings: with the flag true the text includes "积分", and with it false the text does not.